Several comments in the data-binding classes refer to methods by short, opaque names such as a(int, Object), b(), c() and i(). The actual methods are setVariable, executeBindings, hasPendingBindings and invalidateAll. The comments should name the real methods, so a reader can find what each comment is talking about.

In ViewHeaderQdetailTwoBinding, two comments point at methods that don't exist under those names. One is the Javadoc on setClickHandler, which says variable id 4 must match "the case in a(int, Object)". The other is the note in CancelClickListener.setHandler, which says b() never attaches a listener. The class dispatches variables through setVariable and binds views in executeBindings, so the comments should use those names. Otherwise a maintainer checking that id 4 lines up has nothing to search for.

This is comment-only work, and runtime behavior doesn't change. I'm keeping the explanation in each comment intact. The id-4 constraint stays, and so does the fact that setHandler returns null for a null handler to avoid a null dereference in onClick. Only the method names change. The same stale names appear in the sibling bindings: the one and parent headers, the policy detail, item and activity bindings, and the transfer header. I'm fixing them together, mapping a(int, Object, int) to onFieldChange and c() to hasPendingBindings. No test is needed beyond the code still compiling.